LoadingScreen still depends on the old Display2 base class and reads its font from GameResources.whiteFont. The rest of the game now uses SpriteCanvas and GameGlobals. The loading screen should build and keep showing "Loading..." centred, using the same white font as the other screens.

LoadingScreen extends Display2. Its render fills the screen, then draws "Loading..." centred with GameResources.whiteFont, but only once that font is non-null. Other screens such as MenuScreen, BlackjackGame and BlackjackTableView already extend or read SpriteCanvas and pull fonts and images from GameGlobals. BlackjackTableView uses GameGlobals.komikThinWhiteFont for its white hand labels, and GameGlobals.komikThinFont for the offset shadow. So the white font equivalent here is komikThinWhiteFont. I am changing the superclass to SpriteCanvas and pointing all four font references at GameGlobals.komikThinWhiteFont. That is simpler than keeping GameResources around as a shim.

The null check has to stay. The font may load after the first frame, and until then only the black screen should appear. Centring still uses stringWidth and getHeight of that same font. Anything else that still references Display2 or GameResources.whiteFont needs a look. A test should check two things: render with a null font draws nothing past the fill, and with the font loaded the text is centred for a given w and h.